In the rating dialog, tapping a lower star after a higher one leaves the higher stars lit. For example, star 3 then star 1 still shows three filled stars, so the dialog no longer matches the rating the user actually picked. Choosing star N should show exactly stars 1 to N filled, whichever stars were tapped before.

Right now `onClick` maps each star id to an action and sets a filled background, but only on stars 1 to N. It never touches the stars above N. Stars 1 to 3 keep the dialog open, switching to the `screen2` background, showing `btn_send` and the text field, and returning 3. So the user can tap 3 and then 1 or 2, and the earlier fills stay. Stars 4 and 5 return 1 and show neither, so the dialog probably moves on from there. That means only stars up to 3 can be left lit by a low pick. The fix is for the star 1 case to reset stars 2 and 3 to an empty background, and for the star 2 case to reset star 3. The star 3 case has nothing higher to clear.

I'll use a plain empty-star colour resource as the background. That resource needs a look: it must exist and match how the stars look before any tap. I'll also reword the method's doc comment to say that higher stars are emptied. A test should tap star 3, then star 1, and check that stars 2 and 3 show the empty background while star 1 stays filled. It should also tap star 3, then star 2, and check that only star 3 is empty.